The wallpaper page tests check what tapping does, not what the user sees afterwards. Picking an avatar tag filters the grid, but nothing confirms that the picked tag chip looks selected or that the others stop looking selected. The collect badges on wallpaper and avatar grid items are icon-only, and nothing checks that they carry a readable "Collect" word. A broken selector or a missing label would slip through. The tests should assert both of these visible outcomes.

Today the wallpaper page test taps the collect badge on a wallpaper row and on an avatar row and checks the collect managers (WallpaperCollectManager, AvatarCollectHelper) through isCollect. On the avatar tags it clicks row 1 ("Cool") and only waits for the avatar list to shrink to one entry. Checking View.isSelected is not enough, because a view can be flagged as selected while its background shows no selected state, and that is invisible to the user. I want a check against what is drawn: a selector in the background or foreground whose current drawable is its state_selected entry. That entry must also differ from the default entry. I'm adding this as looksSelected in the shared Screens helper, so the other suites (tab bar, editor strips, frame and corner pickers, details collect) can use the same check.

In this test, right after tapping the "Cool" tag and once the list holds one avatar, I assert that row 1 looks selected and row 0 does not. Checking both rows matters, because a selector stuck in the selected state on every row would otherwise pass. For the badges I use the existing word helper on ivWallpaperCollect and on the avatar binding's badgeImage, expecting "Collect", and I check this before the click, since the label could change once the item is collected. The tag item layout probably needs a state_selected selector as its background for this to pass. I still need to check that.